In the book reader, opening the reading-speed sheet and then rotating the device, or otherwise having the activity recreated, crashes the app. The system cannot rebuild the sheet once it is gone. After recreation the app should survive and the sheet should be closed, because a rebuilt sheet has nowhere to send the chosen speed.

SpeedBottomSheet takes initialSpeed and an onSpeedSelected lambda as constructor parameters, with no defaults. When the activity is recreated, the fragment manager tries to restore the sheet through a no-argument constructor. There isn't one, so restoration fails and the app crashes. Giving both parameters defaults (1.0f and an empty lambda) lets Kotlin emit a no-argument constructor, which removes the crash. But the restored sheet would then hold a dead callback: the user could pick a speed and nothing would happen. A lambda can't go into arguments, so re-attaching the caller would need a listener interface or a fragment-result channel. That is more work than this fix needs. Instead, in onViewCreated, when savedInstanceState is non-null, the sheet calls dismiss().

I'm adding a Robolectric test. It opens a book, keeps reading online, and taps txt_reading_speed. It asserts that BookFragment's child fragment manager holds a "PlaybackSpeedBottomSheet" fragment. Then it recreates the activity and asserts that the tag is no longer found, with no crash along the way.